View binding across activities and view holders goes through a helper that offers two entry points, `inject` and `bind`, and screens mix them. The register screens still call `inject`. Every screen and adapter should use one consistently named binding call, so the codebase reads uniformly and new code has one obvious pattern to follow.

Today `RegisterFacultyMainActivity.onCreate` calls `ButterKnifeHelper.inject(this)` right after `setContentView`. `RegisterMainActivity` also uses `inject`. `LoginActivity`, `ForgotPassActivity` and the list view holders call `ButterKnifeHelper.bind(this)` or `bind(this, view)`. Two verbs for the same job make callers guess which one is current. I am moving every caller to `BK.bind`, which takes the activity form and the holder-plus-view form. Keeping both verbs as aliases would leave the inconsistency in place, so I am renaming and collapsing them instead. Whether `ButterKnifeHelper` can then be removed still needs a check for any remaining callers.

In this activity, binding must stay before `readArguments` and `loadFacultyInfo`. The comment notes that `loadFacultyInfo` attaches watchers to the bound views and would hit null otherwise, so the call stays in the same place. Each file also needs its import updated. A test should confirm that after `onCreate` the injected views are non-null and the watchers are attached. It should also check that the adapters' view holders still populate their fields.